In the listening multi-question screen, the "做题次数" line shows wrong totals when a question is answered more than once in the same visit. Each attempt is saved, but the display always shows only one more than the count read when the view was built, however many attempts there are. The shown right and wrong counts should rise with every recorded attempt, so what users see matches what is stored.

Right now, after each answer the code updates the stored right or wrong record through userRecordDAO, then builds the tv_doCount text from rCount + 1 or wCount + 1. rCount and wCount are read once when the view is set up and never change. So a second or third correct answer in the same visit still shows rCount + 1. The comment above the line even admits that several clicks show only one extra. The fields are simply never advanced.

The smallest fix is to increment the counter itself with ++rCount or ++wCount when building the text. That keeps the display tied to the same starting values and to the attempts recorded since. I could reload the counts from the DAO after each save, but that adds a database read on every click. The in-memory counters already track exactly what was written. Only the branch that fires moves its counter, so the other count stays as displayed. I'll update the comment to match. A test should answer correctly twice and then wrongly once in one visit, and check that the label shows the right count up by two and the wrong count up by one.